In the test suite, several helpers bind throwaway locals that are used exactly once or carry cryptic one-letter names, such as an Intent only read for its class name. We want the tests tidied so they read more directly, with no change to what they check.

In MineTabTest, the opens helper clicks the view with the given id, idles the main looper, and then stores the next started activity in an Intent local. That local is read once, only to compare its component class name with cls.getName(). The variable adds nothing. It is also the only use of the android.content.Intent import in this file, as far as I can tell. So I'll inline the getNextStartedActivity() call into the assertEquals and drop the import.

This is part of a wider cleanup across the tests. Other files inline a single-use ActivityController, JsonObject or Intent, and rename locals like a and h to activity, adapter and holder. I keep the order the same: click, then idle the looper, then read the started intent. Idling first matters, because the start probably happens on the posted click. No new test is needed. The existing MineTabTest cases still pin down which activity each row opens, and they have to compile and pass unchanged.